Presenters do not agree on what their lifecycle hooks are called. Component wiring is named bindComponent, and intent handling is variously onEvent or handleIntent. This makes the presenter contract hard to follow. I want one consistent naming, injection and action handling, across all presenters, so they read the same way.

WaypointPresenter overrides bindComponent, which casts the holder to AppComponent, pulls dataSource() from appModule, null-checks it and builds a WaypointModel. It also overrides onEvent, which casts the intent to WaypointEvent and dispatches on the type's ordinal. StatusPresenter uses the same two names, ResultPresenter uses bindComponent, and OrderPresenter calls its handler handleIntent. The behaviour inside these methods is fine. The problem is only that the hooks in BasePresenter are named inconsistently, so I am renaming them to inject and handleAction.

Because these methods are @Override, the BasePresenter declarations and every presenter subclass have to be renamed together, or compilation fails. That includes presenters outside this file, and the rename probably reaches callers that invoke these hooks too. Nothing inside the bodies changes: the cast, the requireNonNull message and the ordinal dispatch stay the same. A test should check that inject still builds the model from the component's data source and still fails with an NPE when the source is null. It should also check that handleAction keeps the same ordinal-based handling as before.